Several Robolectric test classes each carry their own private helper that saves an address, looks it up again and posts an order for the logged-in user. MyRedPackageDetailActivityTest, MyFragmentTest and HomePageTest all do this. The copies have drifted apart: different consignees, a different way of finding the address id, one sends saleTerm and another does not. When order creation changes, every copy needs the same fix, and it is easy to miss one. I want one shared way for tests to place an order with a chosen spu, sku, price and red-packet money that returns the order number. The three tests should use it.

In MyRedPackageDetailActivityTest, order(int redpacketMoney) saves an address for 张三 through HBHttpUtils.postSync. It then fetches the whole address list and pulls the first "id" out of the raw JSON with a regular expression. After that it posts a create-order request for goods 1002, sku 100201, price 5900, amount 1 and saleTerm 1, with the given red-packet money, and returns server.store().lastOrderNo(). MyFragmentTest has a near copy for 李四 with red-packet money fixed at 0. HomePageTest's paidOrder buys 1001 through its own post wrapper. It reads the id from the last-address endpoint with JSONObject, leaves out saleTerm, and marks the order paid itself. These are three versions of one operation, each with its own quirks.

AppTestBase already saves an address for 王小明 inside placeOrders. I can split that step into a private static saveAddress and build a protected postOrder(spuId, skuId, price, redpacketMoney) on top of it. It gets the address id from getLastAddressURL through ParseUtils, which is the same way the app reads that answer. That is sturdier than the regex, which assumes the first "id" in the list is the one just saved. postOrder returns the order number and does not mark it paid. Callers that need a paid order wrap it in server.store().markPaid(...). That keeps paid and unpaid orders apart at the call site, which matters here: showsTheAccountAndItsHistory places one paid order with 0 red-packet money and one unpaid order with 100.

I could instead hoist one of the existing helpers unchanged, but each has something I don't want in a shared helper. The regex is brittle. paidOrder hides the payment and drops saleTerm. A fixed 1002/100201/5900 shape doesn't fit HomePageTest, which uses 1001 at 1990. Passing spu, sku, price and red-packet money covers every caller without extra overloads.

The consignee changes for these tests, and the street for MyFragmentTest. The red-packet and "my" screens should only show money and order figures, not address details, but I'll still check that no assertion reads the consignee. HomePageTest orders now carry saleTerm 1 where they had none before; the test server probably accepts it, but I want to confirm. Each call saves a new address, as the old helpers did, and the last address is the one just saved, so the id lookup stays correct.

Once the helpers go, these imports go too: HBHttpUtils, HttpRequest, HashMap and Map in the red-packet and fragment tests, and JSONObject in HomePageTest. HomePageTest still has its own post wrapper, so I'll check whether anything else uses it. While I'm in the base class, I'll raise waitFor's timeout from 20000 to 60000 ms and add the latest toast to the timeout message. Server-side order handling can be slow, and a toast usually explains a failed request better than a bare timeout.

The assertions should stay as they are: "3" sum, "1" usable in the history test; "6" and "4" after refresh in the filter test; "4" in MyFragmentTest; "32.90" on the home page. If they pass unchanged, postOrder sends what the old helpers sent, apart from the address details and the added saleTerm.